The profile screen hands its loaded profile result to the fragment through a callback dispatcher that the other result screens are moving away from. The profile screen should route its result the same way they now do, so the profile keeps rendering with one consistent dispatch path.

Today ProfileObserver checks that the incoming result is non-null, then calls observeResult on the fragment with a new CallbackDispatcher bound to that fragment and case 8. Other screens are switching result handling to the shared j9.c0_2 dispatcher. NotificationSearchResultsFragment uses case 3, SavedSearchesFragment uses case 9, and ListingSearchResultsFragment replaces its CallbackDispatcher with an inline lambda that reruns the search. If ProfileObserver keeps importing CallbackDispatcher, it stays tied to a class the other screens are dropping.

Moving ProfileObserver to c0_2 with the same fragment and the same case 8 keeps the rest of the call unchanged. An inline lambda would also work, but the profile needs the fragment's existing case-8 handler, not new logic, so a case-based dispatcher fits better. The name c0_2 is unclear, and I still need to confirm that its case 8 maps to the same profile handling CallbackDispatcher's case 8 did. A test should check that a successful profile result reaches the fragment's profile rendering through observeResult.